Fragments built on our base fragment that override getContext, such as Hilt fragments returning a wrapped component context, give callers no way to reach the plain host context. Shared code needs that unwrapped context, read the same way for every subclass.

Right now BaseFragment offers getHostActivity, which returns getActivity(), but nothing for the context. A subclass such as ProfileFragment reads super.getContext() internally to build its ComponentContextWrapper. So anything outside the subclass that calls getContext() probably gets the wrapped context, not the host's. Callers can't reach super.getContext() from outside, so the base class has to expose it. I'll add a public final method that returns super.getContext(). Calling Fragment's own getContext through super skips any subclass override, and making the method final stops a subclass from bringing the wrapping back. This needs an import of android.content.Context.

The value is null before the fragment is attached, and probably after it detaches, matching Fragment's own behaviour. The javadoc should say so, and callers must handle null. I don't think a wider override pattern, such as a flag checked in getContext, is worth it, since only this one accessor is needed. A test should pin down that on a subclass overriding getContext, the new method returns the unwrapped host context, and that it returns null before attach.